The month page of the date picker still calls the shared header selector, the day cell and the weekday header with parameter names and a component that no longer match what those pieces now offer, so the month view is out of step with the year and decade pages. Bring the month view onto the same shared components, keeping its navigation, header tap and day selection behaving as they do now.

Right now CalendarMonth passes the header text as monthTitle and uses the old selector parameter names. It sends isNextEnabled as nextDate and isPreviousEnabled as nextYear. The back-arrow click goes through onBackArrowClick, and month paging goes through onNextDateClick and onNextYearClick, where the second one actually calls showPreviousMonth. The selector now takes text, showNextChevron, showPreviousChevron, onSelect, onNext and onPrevious. The year and decade pages are moving to those names as well. I map each value by its meaning and not by the old misleading names. isNextEnabled goes to showNextChevron, isPreviousEnabled goes to showPreviousChevron, showNextMonth goes to onNext, showPreviousMonth goes to onPrevious, and onBackArrowClick becomes onSelect. The header text keeps its "date_picker.header.days" tag.

The day cell's parameters become selected and onClickListener. The weekday header becomes CalendarDayHeader(day = ...). I keep passing monthState.isSelectable and the same day-selected callback, and I keep the index guard against days.value.size. Passing isSelectable into a parameter named selected is unclear to me, so CalendarDay still needs a look. How the year and decade callers pair their enabled flags with the chevrons is also worth checking. A test should confirm three things. Each chevron appears only when its limit allows it. Tapping next or previous moves the month in the matching direction. Tapping a day reports that day's date.